When the menu loader thread gets a menu, from the cache or from the bundled raw resource, it decides whether to keep it. That "keep unless a newer menu is already held" rule is written out twice, nearly word for word. The two copies can drift apart, and a later edit to one would make cached and bundled menus follow different rules. I want the rule in one place, with behaviour exactly as it is today.

Today the background thread in MenuManager checks the version twice. The cache path and the raw-resource path each take the MenuManager monitor. Each reads MENU_VERSION with a default of 0 and accepts the menu when jsonMenu is null or the version is at least currentVersion. On accept, each assigns jsonMenu and currentVersion and calls parseMenu(false). The raw path then also calls extractImageFromRessources, which has to run after parseMenu because it walks itemsMenu. I'm moving the shared part into one synchronized method that returns whether the menu was kept. Its condition is the exact negation of the old one: reject only when jsonMenu is non-null and the version is strictly lower. So an equal version still replaces the held menu, and a missing MENU_VERSION still counts as 0.

The method syncs on the instance, the same monitor the old blocks used, so the cache path needs no outer block. In the raw path I keep the outer synchronized block. That way parse and image extraction stay one atomic step, and another thread cannot swap the menu between them. Java monitors are reentrant, so calling the method inside that block is fine. The ordering comment stays beside the call. Tests should cover four cases: an older version is rejected when a menu is held, an equal version is accepted, anything is accepted when jsonMenu is null, and extractImageFromRessources runs only when the menu is kept.